Callers that go through this shared helper class cannot load the UMP consent form. Today they have to call the consent SDK entry point directly. They need a helper that loads the form for a given Context, delivers the form to a success listener and reports failures to an error listener. That keeps consent handling consistent with the other small helpers.

This class collects small static helpers, and each member stands for one operation. One member, for example, resolves a Koin ViewModel for a Fragment through GetViewModelKt.resolveViewModel, passing the fragment's view model store and default creation extras. Nothing in it touches consent yet, so anything that wants the UMP form has to call ja.c_2.loadConsentForm itself. I add one static member, p, that takes a Context, an fc.i_2 success listener and a ConsentErrorListener, and forwards all three straight to ja.c_2.loadConsentForm. That means importing android.content.Context and consent.ConsentErrorListener.

I keep it a plain pass-through rather than wrapping the callbacks or adding null checks. The SDK already decides which listener fires and on which thread, and the neighbouring helpers are thin delegations too. Callers that call loadConsentForm directly probably should move to this helper, but that still needs a look. A test should check that exactly one of onLoaded or onFailed is called for a given load, and that the form or error arrives unchanged.